Where tag 12 used to live, SwitchedSuspendLambda2 now has three comments in the create, invoke and invokeSuspend switches saying the tag moved to MarkProgressTask. They give only a class name, so a reader has to search for where that code now lives. The comments should point straight at the source file that holds the tag's code, and all three should read the same. That way anyone tracing AudioMarkViewModel2's progress loop out of this switch lands on the right file at once.

SwitchedSuspendLambda2 dispatches on its tag byte in three places. In create it builds a new instance with the payload cast to a type that depends on the tag. In invoke it calls create and then invokeSuspend. In invokeSuspend it holds each tag's body. Tag 12 has no case in any of the three. Each gap has a comment saying the code went to MarkProgressTask, and the one in invokeSuspend adds that it was AudioMarkViewModel2's progress loop. That code now sits in its own class in MarkProgressTask.kt, which MarkPlaybackListener launches when playback starts. It runs refreshProgress on the view model.

The comments only name the class. I want them to name the file, MarkProgressTask.kt, so a reader jumps straight to it instead of searching for a symbol. That matters most in a class this large, with this many merged tags. I could delete the comments, but then a reader hitting the jump from 11 to 13 would not know whether tag 12 is missing by mistake. I could also restore a stub case for tag 12, but that would duplicate behaviour that now belongs to MarkProgressTask. A file pointer is the smallest change that keeps the gap explained. All three comments must change together so they stay consistent, and the invokeSuspend one keeps its note about the progress loop.

This touches comments only, so the dispatch in create, invoke and invokeSuspend behaves exactly as before. A build is enough to confirm that. Any test worth keeping belongs with MarkProgressTask: it should check that the task casts its payload to AudioMarkViewModel2, starts refreshProgress on its own continuation, and passes COROUTINE_SUSPENDED through when the loop suspends.